In the business cert card check screen, the export progress dialog is only hidden when the export finishes or fails, not dismissed. The hidden dialog lingers attached to the activity and can leak or misbehave later. After either outcome, the dialog should be fully closed.

Right now `getExportSuccess` and `getExportDataFail` both check that `progressDialog1` is non-null and showing, then call `hide()`. On success they go on to `expertProcess(data.url)`. On failure they toast "导出失败". `hide()` only makes the window invisible while keeping it attached, so the dialog is never really torn down. If the activity finishes afterwards, the window is probably still attached. That is the usual source of a leaked-window warning.

I'm switching both callbacks to `dismiss()` and keeping the same null and `isShowing()` guard. That keeps a repeat or late callback harmless. The health cert check activity has the same pattern and gets the same fix, including its comment. Whether `progressDialog1` is re-created or re-shown on the next export still needs a look, since a dismissed dialog can be shown again. A test should check that after success or failure the dialog is no longer showing, and that finishing the activity logs no window leak.